Across our data binding classes, each field-change handler decides whether a notification means "the whole observable changed" by comparing the field id against a bare literal 0. The intent is not obvious, and only one handler carries a comment explaining it. We want these checks to state that meaning plainly and consistently in every binding class, so readers and future edits don't misread or break them.

In this class, handlers such as onChangeItemViewModel, onChangeStatusFlag, onChangePkFlag, onChangeEntityField and onChangeNameField each test fieldId against the literal 0. When it matches, they set their own bit in mDirtyFlags inside a synchronized block. Zero is the id data binding uses for "everything on this observable changed", but nothing here says so. Other binding classes do the same check, some written as an early return on a non-zero value and some as a guarded block on zero. One handler explains it only with a "0: the whole object changed" comment.

I will compare against the existing named constant BindingIds.ALL everywhere, in both the == and != forms. The dirty bits and everything else stay as they are, so behaviour should not change as long as BindingIds.ALL really is 0. I still need to confirm that, and confirm the name resolves in each file. A per-file local constant would only scatter the same definition around, so I'm not doing that. The other binding classes need the same edit. A quick grep for "fieldId == 0" and "fieldId != 0" should catch any I miss. A test should check that a whole-object notification still sets the matching dirty bit and returns true. It should also check that a notification for another field id still returns false.